When a user marks "at office" attendance with a selfie while the device has no internet connection, the attendance is not stored for later upload. Other attendance types are queued while offline. At-office marks should be queued too, with their photo, and then retried automatically, so that an offline submission is not lost.

In AttendanceActivity's submit path for the at-office type, the code only builds a CustomAsyncTask and executes it when the network check passes. The enclosing check has no else branch, so when the device is offline nothing happens: there is no toast, no saved row and no retry. The offline-queue mechanism already exists in AttendanceWithoutLocationDaoImpl, with AppUtilityFunction.startUpdateAttendAlarmService scheduling the retry. I want the at-office case to reuse it rather than invent another store. The else branch should show the NO_INTERNET toast, save an AttendanceWithoutLocInfo with type "AO", the selfie's filePath, userId, the coordinates and projectNm, start the alarm, and finish the activity. Keeping the photo path in the row matters, because the later upload needs the image.

The test should turn off the active network and submit the at-office choice with a selfie. It should then check the NO_INTERNET toast, a queued row whose type is "AO" and whose image path is the selfie's, a scheduled AttendanceAlarmReceiver, and no uploadattendance request reaching the server. The trailing 1 in the constructor is probably a pending or retry flag, and I still need to check it against how the other types queue their rows.